The UOMMasterRepositoryImpl constructor and its Dagger factory use the parameter names api1 and uomDetailsByLpIdDTOMapper1. These trailing "1"s suggest a second api or mapper exists when none does. Rename them to match the fields they fill so the wiring reads clearly.

Right now the @Inject constructor of UOMMasterRepositoryImpl takes api1 and uomDetailsByLpIdDTOMapper1 and assigns them to the fields api and uomDetailsByLpIdDTOMapper. The generated-style factory, UOMMasterRepositoryImpl_Factory, has a static newUOMMasterRepositoryImpl that copies the same names and passes them through in the same order. Nothing is broken. The names just don't match the fields, and the "1" implies a duplicate that isn't there. I'm renaming them to api and uomDetailsByLpIdDTOMapper. The constructor uses this. on every assignment, so the shadowed fields are still set correctly.

This only touches parameter names. The types, the order and the calls stay the same. Java callers pass arguments by position, so nothing else needs to change. The factory and the constructor should be updated together so their names stay consistent. If the factory is regenerated by Dagger on build, it would probably pick up the new names anyway. A test that builds the repository through the factory and checks that both api and the mapper are wired in would confirm nothing moved.